The coupon list presenter does not use the MVP framework's real API. It reaches the model, the view and the lifecycle-binding helper through the unclear names `c`, `d` and `j_2.b`, which probably do not match anything `BasePresenter` or the framework's utils package actually provide. That likely keeps the module from building, and it makes the presenter hard to read next to the framework's documentation. The presenter should use the framework's own model, view and lifecycle-binding members, so it compiles and reads clearly. Its behaviour must stay exactly the same: lifecycle binding, threading, null-page handling and refreshing after remove or claim.

Right now `CouponListPresenter` has three request methods: `loadCoupons`, `removeCoupon` and `claimCoupon`. Each one calls a model method through `c`, composes `j_2.b(d)`, subscribes on `Schedulers.io()` and observes on the main thread. Each then reports back to the view through `d`. `loadCoupons` passes `isHaveNext()` and `getList()` to `showPage` only when the page data is non-null. The other two call `showCoupons()` when they succeed. The `com.jess.arms.utils.j_2` import and the single-letter fields do not look like the framework's public API. `BasePresenter` is probably meant to expose `mModel` and `mRootView`, and the utils package has `RxLifecycleUtils.bindToLifecycle`.

The fix is to use those framework names directly. `c` becomes `mModel`, `d` becomes `mRootView`, and `j_2.b(d)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. Another option would be to add a small `j_2` class or field aliases so the current code compiles. I'm not doing that: it would keep the unclear names alive and hide a real framework helper behind a meaningless one. Renaming keeps the presenter in line with the rest of the framework.

I want this to change nothing else. In this file `compose` sits before `subscribeOn`, while the sibling presenters put it after `observeOn`. I'll leave that order as it is rather than mix in a reordering. The null check on the page, the "ignore an empty page" comment, and the fact that `removeCoupon` calls `receiveCoupon` and `claimCoupon` calls `useCoupon` all stay as they are. The same cleanup is needed in the other presenters that use `j_2`, `c` and `d`: discount coupon, expert analysis, daily profit and change-username. Some of those also have broken imports, such as `annotation.NonNull` and the `event` package, or a mistyped params map, which need fixing along the way.

A presenter test should check three things. First, `showPage` gets the `haveNext` flag and list from a non-null page, and the view is not called at all for a null page. Second, `showCoupons` runs after both `removeCoupon` and `claimCoupon` succeed. Third, the subscription is disposed when the bound view's lifecycle ends.